The Timeout class carries two public helpers that nothing in the project seems to need any more: a deadline set from a relative duration and unit, and a method that waits on a caller-held monitor until notified or until time runs out. They add surface that has to stay correct with no caller relying on it. The class should keep only what is in use: timeouts, absolute deadlines, clearing, and the "deadline reached" check. Existing timeout behaviour must not change.

Right now `deadline(long, TimeUnit)` rejects a non-positive duration with an IllegalArgumentException ("duration <= 0: ...") and otherwise passes `System.nanoTime()` plus the converted nanos to `deadlineNanoTime`. `waitUntilNotified` reads `hasDeadline()` and `timeoutNanos()`. It waits on the monitor with no limit when neither is set. Otherwise it waits for the smaller of the timeout and the time left to the deadline. It throws InterruptedIOException("timeout") when the elapsed time reaches the wait budget. On InterruptedException it restores the thread's interrupt flag and throws "interrupted". Note that if the budget is already zero or negative it skips the wait and throws "timeout" at once.

I want both removed, not deprecated. Both are final, so no subclass overrides them. What I still have to do is search the whole project for callers. The HTTP/2 stream sink's window wait is the likely one. If it still routes through `waitUntilNotified`, it needs its own wait on the stream before this goes. Anything that calls `deadline(duration, unit)` has to switch to `deadlineNanoTime` with an absolute time. Keeping dead code that handles wait math and interrupts is a maintenance cost with no benefit.

Tests should pin down the behaviour that stays. A `deadlineNanoTime` already in the past must make a stream read fail with InterruptedIOException "deadline reached". A watchdog timeout on a blocked socket read must fail with a SocketTimeoutException "timeout" that has a cause, and must close the socket. A stream writer held by its write window must stay blocked at the limit and finish once the window grows and the stream is notified.